The game category screen is out of step with the shared list and ad code it builds on. The base list screen, the drawer adapters, the native ad manager and the game list entity now expose property-style Kotlin APIs with one consistent naming, and the old method and argument names this screen uses no longer match. Bring the screen in line so it builds and behaves as before. The footer hint should read correctly on the last and non-last category, the list should reload and scroll to the top on a category change, the drawer should keep its type and tag selection in sync, and ads should still appear in the list.

Today this activity talks to its collaborators through Java-style calls. The lazily built ad manager receives its load callback through an argument named onLoaded. The refresh path casts footerView() to NoMoreLoadMoreView and calls setFooterText, then calls startLoad(). The drawer code calls setSelectedPosition on drawerTypeAdapter and registers a selection listener on drawerTagsAdapter through setOnSelectionChanged. onAdsLoaded wraps each ad in GameMultiItemEntity through a gmNativeAd argument. None of this logic is wrong. The names are what no longer fit.

The cause is that the shared pieces are probably being moved to Kotlin with uniform names, and each caller passed ads under its own name. Other screens show the spread: one passes callback, and ad entities are built with ad, nativeAd or mAd depending on the screen. After the rework, the ad manager's named callback is onAdLoadSuccess and every entity takes its ad as adData. The list base class exposes getLoadMoreView() with a footerText property and refresh() as its reload entry point. The drawer adapters expose selectedPosition and onSelectionChanged as plain properties. I am updating this screen to those names.

I considered adding compatibility overloads or deprecated aliases to the shared classes so this screen could stay untouched. I decided against that. The whole point of the rework is one naming, and aliases would keep the old spread alive in every caller. The edits here are mechanical: keep the same arguments, the same conditions and the same order, and only rename or switch to property syntax. In the tags scroll listener, the two selectedPosition assignments stay directly before their notifyDataSetChanged calls. The fallback expression that picks the last type index, or 0 when the list is empty, stays as it is.

The edge cases are in the behaviour that has to survive the renaming. onAdsLoaded still inserts at 5, 10 and 15, each guarded by the current data size and the number of ads. Because each insert happens after the previous one, later positions already count earlier ads. With fewer than three ads, or a short list, the later inserts are skipped. The footer text still depends on isLastCate(): the no-more-content string on the last category, and the swipe-up hint otherwise. hideRefresh() still runs before the reload, and the list still scrolls to position 0 afterwards. I need to confirm that refresh() on the base class does the same work startLoad() did, probably resetting the page and requesting page one, rather than only toggling the refresh indicator.

This screen is not the only caller. Other list screens and fragments that build ad entities or pass the ad callback need the same renames. Adapters with video params, presenters that collect disposables, dialog builders and tracking helpers are also being reworked in the same pass. I still need to check the remaining callers of footerView, startLoad, setSelectedPosition and setOnSelectionChanged across the project, so none is left on the old names. Some may be Java files, where property names surface as getters and setters.

A test should check the category switch end to end. The footer shows the right text for the last and non-last category, the list reloads from the first page, and the view is back at the top. For ads, feed a list of 20 items and three ads and expect ads at 5, 10 and 15. Then feed fewer items or fewer ads and expect the guarded inserts to be skipped. For the drawer, clicking a type should set its selection and scroll the tags, scrolling the tags should move the type selection, and reaching the bottom should select the last type.